The test checking that authPermission reports -1 for a reply that is not JSON depends on stopping the fake portal and re-binding its exact port. That rebind can fail if the port is not yet free or is taken by something else, making the test unreliable. It should use a free port without having to stop the running portal.

Today authPermissionReportsMinusOneForAReplyThatIsNotJson reads the port from session.host.portal, stops the portal, and then opens a ServerSocket on that same port at 127.0.0.1 to serve a busy page. Reusing a port that was just released is fragile. The old listener may not have let go of it yet, or another process may take it in between. In that case the constructor throws and the test fails for reasons that have nothing to do with the reply parsing.

I'd rather let the OS choose: bind the ServerSocket to port 0, read getLocalPort(), and point the SDK at it through ServerUrl.setPortalONEHttpPort, which needs the ServerUrl import. Then the portal no longer needs to be stopped, so I drop that call. Other tests probably also rely on ServerUrl, so I'll check whether setup or teardown resets the port override; otherwise it may leak into later tests. The test still has to pin down that the non-JSON reply gives -1 in the auth answer.